The user account page no longer builds against the current page framework and the core service layer. It still calls the older names for layout inflation, listener registration on the page, titlebar creation, the configuration and user services, and the generic HTTP request on the config client. The page should compile again and behave as it did before. Its contact-helper dialog, version check, title, account and coupon loading, app-config fetch, risk info and user level must all keep working. The account section of the app depends on this page and cannot ship until it builds.

This page still uses the old surface of the framework and the core service layer. It inflates layouts through `ViewInflater.inflate4` and registers each request listener with `addListener`. It builds its titlebar with `Titlebar.create`. The version check goes through `getConfigApi().checkVersion`, and risk info and user level go through `getUserService().fetchRiskInfo` and `fetchUserLevel`. The app-config fetch calls `client.request("/app/conf", ...)` on the config API's client. The sibling pages are moving to the current names at the same time: `inflate`, `getUserApi`, `getAccountApi` and verb-specific client calls, and they already use `addSubscriber`. This page has to follow, or it stops compiling.

I want a mechanical rename that keeps every call site where it is, not a refactor. That means `inflate`, `addSubscriber`, `Titlebar.createConfig`, `getAppConfApi().getNewVersion`, and `getUserApi().getRiskInfo` and `getUserLevel`. Each listener is still registered with the page before its request goes out, so page teardown still cancels it. The account-and-cards call already uses `getAccountApi` and only needs its registration renamed. The dialog code around the inflate call stays as it is; only the inflater name changes. I could wrap the old names in local helpers to keep the edit small, but that would keep the obsolete vocabulary alive in one page while its siblings drop it.

The one change that is not purely a name is the raw client call. The old `request` apparently took the HTTP method as an optional trailing argument. A sibling call passes a `2` there, while the `/app/conf` call passes none. In the current API the method is chosen by the call itself, as `get` or `post`. I still need to confirm that the old default for `/app/conf` was GET, which is probably true since it is a read. I use `get` and keep the `ObjectParser(APPConf.class)` parsing and the scheduler chain unchanged. Other call sites of `request`, `inflate4` and `addListener` elsewhere in the project still need a look.

A test should show that the page builds and opens with its title intact. The version check should fire its listener, and risk info and user level should fill their views. The `/app/conf` fetch should go out as GET, and its `hasReconciliationModule` result should still toggle `statementAccountView`. Leaving the page while requests are in flight should not deliver callbacks into a torn-down view.